The channel event lambda types its chat channel as an unclear `qq.j_2`, both in its public constructor and in the kind-0 branch that casts the payload. It should use the Stream SDK's message list view model type, so it matches the other composer files that pass the same object and is readable and type-checked against the real API.

Today `ChannelEventLambda` exposes a public constructor taking `silent`, `hidden`, `messageId`, a `chatChannel` typed `qq.j_2` and an `eventHandler` state. It forwards these to the private constructor with kind 0. On invocation, the kind-0 branch casts the stored payload back to `qq.j_2`. That name says nothing about what the object is. Across the composer code, the same object is the Stream `MessageListViewModel`, and sibling classes such as `CustomMessageItemContent`, `MessagesScreenContent` and `MediaGalleryLauncherLambda` are being retyped to it together.

I will import `MessageListViewModel` and use it both in the constructor parameter and in the cast, so the two cannot drift apart. Behaviour stays the same. The private constructor still stores the value untyped, and any other kind still takes the kind-1 path. I will not build a wrapper type, because callers already hold the SDK view model directly. A compile of all call sites would confirm the retyping, and I should probably check for any remaining `qq.j_2` references elsewhere. A test should check that constructing with a `MessageListViewModel` and triggering kind 0 reaches the event handler without a cast failure.